The contact-invite and contact-upload requests hand back LiveData typed as always holding a response. A failed request or empty body can probably still deliver no response. The types should admit that, so callers are made to handle the missing-response case.

Right now `requestInviteContacts` and `sendContacts` build a `MutableLiveData<CommonResponse>` or a `MutableLiveData<ContactResponse>` and post from Retrofit `enqueue` callbacks. The comment says the LiveData gets exactly one value once the request finishes. That value is probably `response.body()`, or nothing useful when the call fails, and `body()` is nullable. The declared type hides this. A Kotlin observer would treat the value as non-null and could crash on the failure path. I want the LiveData type parameter to be nullable in both the returned type and the backing `MutableLiveData`. The single-value contract stays, and null means "no usable response".

I could keep the non-null type and post a placeholder on failure, but that would blur failure and success for callers. Nullable types match how the view model's `voteArea` is already moving to `LiveData<OAuth?>`. Callers still need a look: any view model that forwards these functions with a non-null LiveData type, and any observer that assumes a value. Both must now check for null. A test should check that a failed or bodiless call posts exactly one null. It should also check that a successful call posts the body.